The view references in the main remote screen's activity use meaningless positional names such as layoutThree, iconThree, layoutTwo and iconEight. Nobody can tell which control is the cross tab, the settings icon, the guide background or the shaking warning image without opening the layout. The same problem exists across the remote fragments. I want the views renamed so each name says what the view is. Behaviour must stay exactly as it is, so the code is readable and safe to maintain.

In initListener, the activity wires TitleCrossClickAction to layoutThree and SettingsClickAction to iconThree. It wires ShowGuideLayoutHandler to layoutTwo. In initViews, it loads the shake_continue animation and runs it on iconEight, with a ViewAnimationListener that restarts it. A comment already says what one of these views is: the cross tab's warning icon that shakes. Only the identifiers are opaque, and that is the whole problem. I'll rename the ids in the layout behind MainLayoutBinding to btnCrossTab, icSetting, bgGuide and imgWarningCross. The generated binding then exposes those names, and the activity follows. That fits the names already in use here, like btnRemoteTab, btnChannelTab and icCasting. Keeping the old names and adding comments would leave every other reader confused.

Other screens get the same treatment. The Samsung and Roku fragments have bindings with names like dividerG and iconTwentySeventh, which become up, power, home and so on. Any XML that refers to the old ids also needs updating: constraints, groups, and tools attributes. Any code that looked views up by id needs a look too, since a stale reference either fails to compile or, for string-based lookups, fails quietly at runtime. No handler, action, or animation logic should change. The check is that the app builds, and that each control still triggers the same action. The cross warning icon should keep shaking, and tapping the guide background should still show the guide.